The address-entry screen, along with the city picker, About Us and free-class screens, still looks up its views by hand in initView and wires each click with its own anonymous listener. The rest of the project is moving to annotation-based view binding. These screens should use that same style. The aim is consistent, shorter view setup, with no change in behavior: back still closes the screen and save still saves.

Today AddMyAddressActivity declares etName, etPhone and etAddr on one line plus cbDefault. In initView it fills all four with findViewById. It then attaches two anonymous View.OnClickListener instances: back_iv calls finish() and add_addr_save calls save(). I want these fields annotated with Butter Knife's @BindView, using the same ids, and I want initView left empty. The two listeners become one @OnClick method covering back_iv and add_addr_save that switches on view.getId(). I prefer one switching handler to two separate annotated methods because it keeps both actions next to each other. The sibling screens like CitySelectActivity and AboutUsActivity only need a no-arg onClick for back.

The fields stay package-private, not private, because the generated binding class assigns them directly. That class also calls onClick, so the method must not be private. Binding only works if ButterKnife.bind runs after setContentView and before initView, which probably happens in BaseActivity. That still needs a look. If it doesn't happen, save() would read null EditTexts. Clicks now go through a debouncing listener, so a rapid double tap on save is likely suppressed. That is a small behavior change but harmless. A test should open the screen, tap save and back, and check that the fields are non-null and that each button still triggers its action.